The Docker Compose run configuration editor reports incompatible options with a helper whose parameters are named as if they took UI components, when they actually take human-readable option names. This misleads anyone adding a new check. The parameters should say that they are display names, for the option being validated and for the options it conflicts with. Every caller should be updated so the checks keep working as they do today.

In ExitCodeFromFragment, `incompatibleElementsErrorFor` gets the localized "exit code from" label as `component` and a list holding the detach description as `incompatibleWith`. Its result is then attached to the real Swing component through `forComponent(c.component)`. So `component` is a misleading name, because the real component is passed separately. The check runs only when the field is visible and `isUpDetach` is set. The other branch, for a service that is not in `editor.services`, does not touch this helper.

I am renaming the parameters to `thisLongName` and `othersLongNames`. I am not changing the argument types, because callers already pass bundle strings. The renamed names describe what the helper receives, the long display names of the options. Since the arguments are named at the call sites, every caller has to be updated, including AlwaysRecreateTag and any others, which I still need to look for. A test should check that the visible-and-detached case still produces an error, and that the error is attached to the exit-code component.